Two test classes, DevotionTest and TimetableTest, each define their own copy of the helper that launches MainActivity, moves the home ViewPager to a position and returns the fragment shown there. Other tests (the alarm and Quran tests) borrow one copy or the other, so tests depend on unrelated test classes. The copies have already drifted: only one explains why it idles for two seconds. I want a single shared helper that every test calls the same way, so the page-opening logic lives in one place and test classes stop importing from each other.

Today the same generic method, page(int position, Class<T> type), exists twice, once in DevotionTest and once in TimetableTest. Each copy builds MainActivity through Robolectric with setup(), calls setCurrentItem(position) on the ViewPager found by R.id.viewPagerHome, idles the main looper for two seconds, then filters the support fragment manager's fragments for the first instance of the requested type. The bodies match. The only difference is a comment in TimetableTest's copy saying the two-second idle is long enough for the lists' smooth scroll to end.

The real problem is the cross-class coupling that grew around the duplicates. AlarmActivityTest static-imports TimetableTest.page, and QuranTest calls DevotionTest.page, even though neither has anything to do with the class it borrows from. Renaming or changing either copy would break unrelated tests, and a fix to one copy would not reach the other.

The tests already share one setup class, AppSetup. They call AppSetup.downloaded(...) and AppSetup.prefs(), and it already imports Robolectric, RuntimeEnvironment and Looper. It is the natural home. I'll add a public static page there. I'll keep TimetableTest's version, comment included, because the comment records why the idle is two seconds and not a bare looper idle. I could keep one test class as the owner and point the others at it, but that keeps the odd dependency the refactor exists to remove. In AppSetup I have to add imports for Fragment and ViewPager. I also need to check that Duration and a static import of shadowOf are available there, since the body uses both.

Then every call site changes to AppSetup.page. In DevotionTest those are the QuaranTelwat, compass, tasbiPager (twice) and name_of_allaha_pager calls. TimetableTest uses it for ramadanPager and salatPager, AlarmActivityTest for AlarmActivity, and QuranTest for QuranName. Each test class drops its own copy along with any imports that become unused. DevotionTest no longer needs Fragment, ViewPager or Robolectric. TimetableTest also loses those plus MainActivity. AlarmActivityTest drops its static import of TimetableTest.page but keeps TimetableTest.text, which stays where it is. Looper, Duration and shadowOf are probably still used elsewhere in DevotionTest and TimetableTest, so I'll leave those imports unless the compiler says otherwise.

There are a few edge cases. The findFirst().get() call still throws if no fragment of the requested type is attached after the idle. Moving the method doesn't change that, and the error shows up the same way. Making the method public matters because AppSetup lives in com.talnovel.ramadan while several callers are in com.talnovel.ramadan.RamdanPager, a different package, so package-private would not compile. The behaviour is the same regardless of which test class calls it, and that is the point.

No new test is needed. The existing suites exercise the helper at positions 1, 2, 3, 4, 5, 6, 7 and 8. If those still pass with the same assertions (30 Ramadan rows, 99 names, 114 surahs, the compass heading, the alarm toggles), the move is proven behaviour-preserving. The main thing to confirm is a clean compile with no leftover references to the deleted copies.